Session and request attribute keys such as "jp.co.quavebex.ffy.web.session.token" are written out as string literals in many classes. A typo in any one copy silently breaks token checks, form-scoped session cleanup or back-forward handling. These keys should be defined once and shared.

Right now TokenCheckRequestFilter reads the saved token with the literal "jp.co.quavebex.ffy.web.session.token". TokenUpdateResponseFilter writes the same key with its own copy of the literal. The same pattern shows up for the last parameter, last forward, last formid, back-forward flag, scope key map, delete-file list and request exception keys in Forward, AbstractHtmlTagBase, SessionCleanFilter and ActionWebProcessorImpl. Nothing ties the writer to the reader. If the two strings drift apart, the lookup just returns null, and the check or cleanup quietly stops working.

I'll put these keys as constants in a shared WebConstants class in the web package and have every reader and writer reference them. The alternative is private constants per class, but that still leaves pairs across classes unlinked.

The constant values must stay exactly the current literals, so existing sessions and any JSPs or other code using the raw strings keep working. Other files probably still need a search for leftover literals. A test should set the token through the update filter and confirm the check filter reads it back under the same key.